Pointer-input handlers and a few callback parameters still depend on a project-specific action interface and wrapper type, not on the standard Kotlin function and adapter types. Callers have to implement that custom interface before they can pass a plain two-argument lambda. This gets in the way when working with Kotlin-compiled code. The handlers and callbacks should accept ordinary two-argument functions, and a handler should still compare equal to any other pointer handler that wraps the same function.

Right now SuspendingHandlerAdapter holds a ComposableAction and implements FunctionWrapper. It exposes the action through getFunction() and runs it with run(scope, continuation) inside invoke. Its equals accepts any PointerInputEventHandler that is also a FunctionWrapper and compares the wrapped functions with Intrinsics.areEqual. The result is that only our own wrapper types take part in equality. A SAM adapter generated by the Kotlin compiler for PointerInputEventHandler implements kotlin.jvm.internal.FunctionAdapter, not our interface. So a handler from that side never compares equal to ours, even when both wrap the same lambda, and SuspendPointerInputElement may restart pointer input when it doesn't need to.

I'll switch the field to Function2 and implement FunctionAdapter, returning the function from getFunctionDelegate(). equals then checks for FunctionAdapter, and invoke calls function.invoke. I could keep ComposableAction and bridge it to Function2, but that keeps a parallel interface alive for no gain. The same applies to the callers: PointerInputModifiers.pointerInput, DirectoryListState.visibleRows (apply becomes invoke), ComposeRenderer and PhoneActionLambda all drop ComposableAction. The other files that still reference ComposableAction or FunctionWrapper need a look so nothing is left half-migrated. Tests should pin down three things. Two adapters wrapping the same Function2 compare equal. An adapter never equals a non-PointerInputEventHandler, even one that is a FunctionAdapter. And invoke forwards the scope and continuation unchanged.